The dictionary search screen opens extra databases (the yct and radicals ones) whenever it lists starred entries, but never closes them afterward. Repeated searches leak database handles and can trigger warnings or resource exhaustion. Those connections should be released once each listing finishes.

In the search fragment, the yct and radicals branches each open a database into yctDatabase or radicalsDatabase. Each attaches the starred database as attached_starred and runs a query. The results go into arrayList through the CursorReaders helpers. The code then closes the cursor and detaches attached_starred, but it never closes the database object. Every search that takes one of these paths therefore leaves an open connection behind. Over a session those connections pile up.

The simplest fix is to close each database right after the detach, using the same null guard as the other cleanup lines. I keep the detach before the close, so the connection is in a clean state when it is released. The cleanup still sits inside the try, so an exception thrown after opening still skips both the detach and the close. A finally block would cover that case, but it means restructuring the code around the catch, and this change sticks to the normal path. I should check whether these databases come from a shared helper that expects to own the connection, because closing a shared instance could break later callers. A test should run repeated yct and radicals searches and confirm that no connection stays open and that results keep appearing.